The notes click listener relies on DispatchRunnable with the bare type code 9 to resize the mood note list 316 ms after the calendar expand/collapse click. A reader has to decode the number to learn what runs. The wanted result is that this deferred work reads as what it does, capping the note list at the height the page leaves for it. The timing and effect stay unchanged, so the code is easier to follow and maintain.

Right now the calendar expand/collapse branch stores calendar_expand, then posts DispatchRunnable(fragment, 9) with postOnAnimationDelayed at 316 ms. Type 9 sets the rvNoteList's matchConstraintMaxHeight to fragment.calculateAvailableHeight() and reassigns the layout params. Other types of the same switch class are being split into named runnables, such as AnimatorRepeatTask and SearchViewTrimTask, so the clean move is a dedicated NoteListHeightTask in app.task that takes only the fragment. I keep posting it the same way, postOnAnimationDelayed with 316, so the resize still lands after the calendar animation. I won't inline the resize as a lambda here, because a named class matches the others and keeps the binding cast out of the listener. The import swaps accordingly. The comment above the post still says DispatchRunnable, and it probably wants rewording.

In the same file the menu rows are built with named arguments (icon =, action =). I'm switching them to the positional MenuItem2(title, int, action, 0) form that the Java class offers. The share row passes fragment.shareIconRes positionally and the rest pass 0, so menu order and icons stay as they are. A test should check that a click on the expand control leads, after the delay, to the list's max height equalling calculateAvailableHeight(). It should also check that the four menu rows keep their titles, order, actions and the share icon.